The image loading in HomeStyleAdapter's item binding calls Glide through terse, unclear names (b_2.f, i, E, C) that nobody can read or easily check against the library API. It should use Glide's ordinary public calls, and its behaviour should stay the same: the image URL when present, otherwise the video cover.

At present the bind step checks entity.getImageUrl() with TextUtils.isEmpty. If it is non-empty, it hands that URL to a chain of com.bumptech.glide.b_2.f(context4).i().E(...).C(ivItem). If it is null or empty, it hands over getVideoCoverUrl() instead. Nothing is wrong with the logic. The trouble is that the call names say nothing about what they do. I read the chain as with, asBitmap, load and into, and the same pattern is being renamed in the related adapters. So I am rewriting both branches as Glide.with(context4).asBitmap().load(...).into(ivItem) and keeping the isEmpty branch exactly as it is.

I am not adding centerCrop here. Some other adapters have a .b() step that maps to centerCrop, but this chain never had one, so the scaling stays unchanged. I also still need to check that the project's Glide dependency exposes these names. The check worth pinning down is the fallback: a null or empty image URL loads the cover, and a non-empty one loads the image URL.